The `Typography` view still points at the old text-style enum and the old styling helper. The design system's text styles now live in one shared place, with size and line height drawn from shared dimension resources. `Typography` should use those styles so every `variant` keeps rendering correctly.

Today `Typography` reads the `variant` attr as an index. When that index is below `TypographyStyle.values().size`, it takes the constant at that position and hands it to `StyleableAttrs.createTextStyle`. Any other index leaves the plain TextView look, and the styled attributes are recycled afterwards. The enum is moving to the `style` package. There each constant carries a style key, which indexes into `fontSize` and `lineHeight` in `dimens`, plus a font-weight string resource. I'm pointing the import there and calling `StyleableAttrs.applyTypography`, so both the styles and their application come from one source. I'm not keeping an alias for the old package, because two homes for the same styles would drift apart.

Because `variant` picks by ordinal, the order of the enum constants is the contract. `SUBHEAD1` and `SUBHEAD2` share key 6 and differ only in weight. The bounds check only guards the upper end. Other importers of the old package, and the attr's XML value order, still need a look. A test should map each index to the expected size, line height and weight, and confirm that an index equal to the enum's size applies nothing.